Screens and coroutines still refer to the project's own state wrapper types, such as State2 and MutableValue, rather than the standard Compose runtime State and MutableState interfaces. This inconsistency makes the code harder to read and maintain. All such references should use androidx.compose.runtime.State and MutableState, so the codebase speaks one state vocabulary.

In the replenish consumables screen, toLocation, consumableIdWithLocations and selectedLocation are typed as compose.State2, while selectedConsumables right beside them is already androidx.compose.runtime.MutableState. The same split exists elsewhere: UpdateQuantityCoroutine keeps its query delegate as State2, JobFilterScreenKt types selectedCountState as State2, and the sign-up screens use compose.MutableValue. I want the local variables and fields to name the standard runtime interfaces directly rather than keep a local alias. This only works if the producers, ComposeStates.collectAsState and the getters on addConsumablesToTruckViewModel2, actually return or satisfy the runtime State type. I need to check that before relying on it. Otherwise the compile fails on assignment.

Here I swap the import and the three declarations. Behaviour should not change, because only getValue is used on these objects. Other files still importing State2 or MutableValue have to be converted as well. Once the type shows up nowhere else, its definition can probably be removed. The main check is a clean compile, plus confirming that the screen still renders the collected values unchanged.